Several wallet JSON adapters import the same helper object, JsonReaderHelper, again under aliases such as JsonWriterHelper, ReaderHelper and WriterHelper. The aliases suggest separate reader and writer helpers that do not exist, which confuses readers. Every call should name JsonReaderHelper directly, with serialization behavior unchanged.

In WalletConfigDataJsonAdapter, toJson opens the object through JsonWriterHelper.beginObject. JsonWriterHelper is only an import alias for helpers.JsonReaderHelper, which the file also imports under its real name. The alias invents a writer helper that does not exist. Sibling adapters do the same: WalletAdditionalJsonAdapter has the same pattern, and AdReqJsonAdapter uses two aliases, ReaderHelper and WriterHelper, for the one object. I could instead split the object into separate reader and writer helpers so the names become true. That would be a much larger change to shared code for no gain in behavior. Dropping the aliases and calling JsonReaderHelper directly is the smallest honest fix.

The call targets stay the same, so beginObject, expectObject and writeStart keep their behavior and arguments. Files not open here probably use the same aliases, so I need to search the project for "as JsonWriterHelper", "as ReaderHelper" and "as WriterHelper" and clean them all up. Compiling is the main check. A round-trip serialization test for each adapter should show that the output does not change.